The contacts list misbehaves around reloads. If a contact is long-pressed for delete and the list reloads before the server replies (for example after returning from another screen), the wrong contact can disappear, or the app can fail on a stale position. A failed "load more" request also skips a page, so the next pull-up never fetches the rows that failed. The list should remove exactly the contact that was deleted, survive being emptied on resume, and retry the same page after a load-more error.

Today onResume clears contactsList, resets page to 1 and calls refreshContent, while the ListView keeps its adapter attached to a list that has just been emptied underneath it. That is probably why the screen can misbehave before the new data arrives. Detaching the adapter from listView before clearing avoids that. deleteContact keeps only the position captured at long-press time, and its success callback calls contactsList.remove(position). If the list has been cleared and refilled in the meantime, that index points at another contact or past the end. Pull-up loading raises page before requestContacts, and nothing lowers it when the request fails, so the failed page is skipped.

For delete I capture the ContactsInfo object at position when the request is sent and remove that object in the callback. I use the boolean result of remove, so notifyDataSetChanged runs only if the entry is still in the list, and only when adapter is non-null. I prefer this to re-checking the index against the list size, because a valid index can still point at a different contact after a reload. The count decrement and empty-layout logic that follow stay as they are. For paging, the error callback decrements page only when isPullUp is true and page is above 1, so a first-page or refresh failure cannot push it below 1. An empty page still leaves page raised, and I update the comment to say so.

Tests should pin three things. A pull-up error followed by another pull-up requests the same page number again. A delete whose reply arrives after a resume-triggered reload removes the intended contact, or nothing if it is gone, and never a neighbour. Resuming while the list is shown does not fail before refreshContent supplies data. I still need to confirm that refreshContent attaches the adapter again after onResume detaches it.